When the skin loader reads an image for the first time, it opens the resource stream and never closes it. Every image loaded this way leaves a stream open. On a phone, that wastes scarce handles and memory. Each image's stream should be closed once the image has been read, and this should also happen when decoding fails.

Right now the image lookup in SkinLoader checks the images cache first. On a miss, it calls Image.createImage on whatever loader.openResource returns for the first entry of the name, caches the result and returns it. The stream is passed straight into createImage and then dropped, so nothing ever closes it. I don't know whether createImage closes its argument, and I shouldn't depend on that. The cache means each name that decodes leaks only once, but every distinct skin image still does.

My plan is to keep the stream in a local, decode and cache inside a try, and close the stream in a finally. That way a decode failure that throws IOException still releases the stream. The return stays inside the try, so the cached behaviour doesn't change. I also need to add the InputStream import. One thing to look at is whether openResource can return null for a missing entry. If it can, close() would throw a NullPointerException where createImage would have failed before, so I should check what it returns. A test could wrap the loader's streams and assert that each one is closed after an image load, including one for a corrupt image.